The drawing code in ResultView is hard to follow because of its names. In the circle and cross drawing methods, the local `cx` reads like a centre x-coordinate. It is really the marker's half-size: the circle's radius, half the cross's arm span, and the unit for the gap before the player picture and message text. The two extra constructors call their attribute set `r`, which says nothing. I'd like these names to say what they hold, so the layout maths can be read and changed without mistakes. The drawing itself must look exactly the same.

Today, `drawCrossAndMsg` and the matching circle method each work out `cx = height / factor`. The circle method uses it as the radius in `drawCircle` at (x, y). The cross method draws two diagonal lines from x - cx to x + cx and from y - cx to y + cx. Both methods then start the player picture and the message text at x + 2 * cx. The comment above the circle code already calls this value "the marker half-size" and says it is height / 10. So the variable's meaning is clear from how it is used, but its name points the other way. In `drawCircle(x, y, cx, paint)`, `cx` sits where a reader expects a coordinate, not a radius, and that invites a misreading. The constructors that take an `AttributeSet` name it `r`. That is legal but gives no hint, when the usual name for that parameter is `attrs`.

The cause is only naming, so the fix is a pure rename. `cx` becomes `markerHalfSize` in both drawing methods. That matches the wording of the existing comment, which explains the value, and the code and the comment then use the same term. I considered two other routes. One is to compute the half-size once as a field or a shared helper, since both methods repeat `height / factor`. The other is to pull the x + 2 * cx text offset into its own variable. Either one changes the code's structure as well as its readability, and I want this step to be trivially checkable. A later change can factor out the shared maths if that still looks worth it. The constructor parameter becomes `attrs` in both the two- and three-argument overloads, and it is passed straight to `super` as before.

There is no behaviour to break here, but I need to make sure the rename is complete inside each method. If any use of `cx` is left out, the code fails to compile, which is fine. If the new name shadowed a field, that would be a real problem, so I'll check that ResultView has no field called `markerHalfSize`. The constructors still cast the context to `GameActivity` and call `init()`, so those stay as they are. The y position at 3/4 of height, the 0.6 and 0.1 width fractions, the stroke widths, and the accent-colour rule keyed on `getGameTurnToPlay()` all stay unchanged.

Nothing outside this class refers to local variable or parameter names, so callers and any XML that inflates the view are unaffected. The comments in the circle method already use the half-size wording and stay accurate. They give worked numbers for height 200: marker size 20, baseline 150, text 40 px right of the marker centre. Other files in the same change may touch related naming, and I'll look at those separately.

No new test is strictly needed for a rename. If there is a rendering test, it should pin down the geometry for a known canvas height, such as the height-200 example from the comments. That means checking the circle radius, the cross endpoints, and the text x-offset at twice the half-size. Each should give the same values before and after, which confirms the rename changed nothing that is drawn.